PreferenceViewModel does not compile against the current helper APIs. The save chain's call to RxSchedulers.mainThread() does not get its generic type inferred, and saveIfChanged reads Pair2 through first() and second(). The save flow should build again and behave exactly as before.

The save path chains a Completable through saveIfChanged and then applies RxSchedulers.mainThread() via compose before subscribing. The compiler probably cannot infer the type parameter of mainThread from the compose call on this chain, so I will pass it explicitly as Any. That seems to be the least invasive fix, and restructuring the chain or switching scheduler helpers would change more than the build needs. In saveIfChanged, Pair2 is read through first() and second() calls. The rest of this sweep moves callers from getter and setter calls to Kotlin property syntax, for example participationStatus in the study view model. So Pair2 probably exposes first and second as properties now, and I will read them that way.

Behaviour must not change. When first is true, saveIfChanged still calls cohortRepository.updateShowPrompt with second. Otherwise it still returns Completable.complete(). A test should pin both branches, checking that updateShowPrompt is called only when first is true and that markSaveCompleted runs either way. I still need to check whether other callers of Pair2 or mainThread need the same adjustment.